Exception logging in the app goes through a scattered set of Logger classes, each imported from a different package depending on the file. The info card builder and many other classes catch JSON and other exceptions and pass them to whichever Logger they import. We want all of this routed through Timber, the single standard Android logging facade, so caught exceptions are reported in one consistent, configurable way.

Right now InfoCardBuilder imports Logger from util.log and calls Logger.logException in each catch block that wraps JSON parsing: the general info, billing info and shipping info sections, plus the fallbacks that read the nested "billing_info" and "shipping_info" objects. The catch blocks only log and then carry on, so a malformed field drops its item rather than breaking the card. Other classes do the same through Logger classes in internal.logging, app.logging, logging.core and logging.util. That spread is the problem, because there is no single place to decide where caught exceptions go.

I'll swap the import to timber.log.Timber and replace each logException call with Timber.e, passing the same exception. The control flow in every catch block stays the same. I'm not adding a wrapper of our own, because Timber already gives one entry point with pluggable trees. The same swap goes into the other classes using these Loggers. A Timber tree probably needs planting at app startup, which I still need to check, or these calls will log nothing. Once no caller uses the old Logger classes, they can probably be deleted. A test should confirm that a malformed JSON payload still yields a card without the bad item, and that the exception reaches a planted tree.